Logging in the IM message center still goes through the old KLog helper from the galrivex common-utils package. Other parts of the app, such as the company-chooser controls, are being moved to the shared logging utility under com.sollevia.util.log, and some of them still use one of two different KLog classes. Every call site in the message center should log through the shared utility instead, with the same tags, levels and message text as today. The aim is one logging path across the app, so output is consistent and the old dependency can eventually be dropped.

TIMMessageCenterImpl imports com.galrivex.commonutils.klog.KLog and calls it in a handful of places. One is the group-mismatch early return in the incoming-message path. Others are the batch logging in the parse loop: the batch size, each message with its read flag, the sender per element, and the element type. The last one dumps the parsed JSONObject in doParseTIMMessage. All of these calls pass an explicit "TIMMessageCenter" tag first, at levels e, d and i.

The need is consistency, not a bug. The companion controls, EarnMoneyCompanyChooseControl and GiftCompanyChooseControl, are moving from KLog to com.sollevia.util.log.LogUtils. They still import KLog from either the galrivex package or com.sollevia.wybx.utils.klog. This class should follow suit so the project logs through one utility. The simplest route is a one-for-one swap: change the import and rename each KLog.x to LogUtils.x with the same level, tag and message. I won't add a local wrapper or bridge KLog to LogUtils, because a wrapper just keeps a second layer alive, and the other files call LogUtils directly.

What I need to confirm is that LogUtils has matching e, d and i methods that take a (String tag, String msg) pair. The chooser controls only show the single-argument form. If the two-argument overloads differ or are missing, the code won't compile, or the first argument may be treated as the message instead of the tag. The message text stays identical, including the Chinese mismatch message and the "!!!!!!sender" marker. The plain android.util.Log import stays in the file, and I should probably check whether anything still uses it rather than touch it now. Control flow must not change: the isSameGroup check still returns early, the reverse-order dispatch loop is untouched, and unknown mType values are still dropped.

Other files still importing either KLog class have to move as well before the old helper can go. That is a project-wide search. There is little logic here to test. A build check that nothing references KLog any more, plus a smoke run showing the message-center logs appear under the "TIMMessageCenter" tag at the same levels, would pin it down.